The login-screen tests do not turn the app lock on the way a user does. The fingerprint unlock test writes the PIN, lock status and fingerprint flag straight into preferences. The app lock test drives the screens, but it hands back a hard-coded OK result and never stops the security screen while the PIN screen covers it. So neither test exercises what really happens when a PIN is set or the fingerprint switch is turned on. Both tests should reach the locked state through the real screens and results, with one shared way of doing it.

At the moment AppLockTest does the whole sequence inline. It starts AppSecurityActivity, clicks appSecuritySwitch and starts PasswordActivity from the captured intent. It types PIN_1234 twice, checking the re-confirm prompt between the two entries. Then it delivers Activity.RESULT_OK with the PIN screen's result intent, while the security screen is still resumed. FingerprintUnlockTest skips the screens entirely and saves "1234", "Y" and "Y" through the preferences service. So the fingerprint test never checks that turning the fingerprint switch on works, and neither test copies the lifecycle a real user goes through. The security screen is stopped while it is covered, then restarted and resumed when the result comes back.

I'll move the PIN setup into LoginTestBase as lockWithPin, and move PIN_1234 there too so both subclasses share the keys. The helper pauses and stops the security screen before starting the PIN screen. It passes on whatever result code and intent PasswordActivity actually set, instead of assuming OK. It destroys the PIN screen and returns the security screen restarted and resumed. A private copy in each test would drift apart, and the fingerprint test needs exactly this flow first.

FingerprintUnlockTest then goes through the intro to MainActivity, calls lockWithPin and clicks fingerPrintSwitch. It enters the PIN once on the PIN screen, which probably asks only once here, and uses the same stop, result and restart steps. It asserts that the switch is checked before starting the app again. AppLockTest keeps its checks that the switch is on, that getCheckStatus is "Y" and that the saved password is "1234". It loses its now-unused Activity import.